In the scan screen, adding a scanned item to a waybill starts a background task that overwrites the fragment's shared `mAsyncMain` field. That field probably tracks another running job, which then gets lost or has its reference replaced. The waybill add should start its own task and leave whatever the shared field tracks untouched.

In two places in ScanFragment, right after a goods item is built with the "WaybillAdd" marker, the code assigns a new AsyncMain with WAYBILL_DEL_ADD_EDIT to the member field `mAsyncMain` and executes it with the item and the "Nn" extra. It then immediately builds a result Intent carrying Code and Card. The add task is fire-and-forget from this point, so nothing here needs to keep a reference to it. The field, though, is probably used elsewhere, for example for cancellation in lifecycle callbacks or for the main lookup task. Replacing it means that code ends up pointing at the wrong task.

The fix is to hold the add task in a local variable at both call sites and keep the listener (`this`) and the arguments exactly as they are. I am choosing this over adding a second member field because no code needs to reach the add task again. I still need to check how `mAsyncMain` is used elsewhere, and whether the callback for WAYBILL_DEL_ADD_EDIT relies on the field, to confirm nothing depends on the overwrite. A test should show that after an add, `mAsyncMain` still refers to its earlier task.